The sign-in screen no longer compiles. Its imports name packages that do not exist, such as annotation, auth, common, signin and work. It implements the Google client listener interfaces under the unclear names c_2 and b_2, and it calls builder, referrer and sign-out methods by single letters. Its ApiCallback overrides also use method names the interface does not declare. The screen should build against the real AndroidX, Play Services, WorkManager and Install Referrer APIs and against the project's current ApiCallback, so that Google sign-in, install-referrer capture and sign-out work again. Other screens are being aligned the same way.

The activity is meant to wire up Google sign-in through a GoogleApiClient, read the install referrer, and receive API results through ApiCallback. Several of its names do not resolve to anything real. The imports point at packages like annotation.NonNull, auth.Auth, common.ConnectionResult, signin.GoogleSignInClient and work.WorkManager. The class claims to implement GoogleApiClient.c_2 and GoogleApiClient.b_2. The builder chain calls f, e and b, the referrer callback calls d, f and b on ReferrerDetails, and the Google sign-out is written as Auth.d.e(googleApiClient). None of these match the libraries the project depends on, so the file cannot compile.

The fix is to point each reference at the real library symbol. The annotations come from androidx.annotation, the workers from androidx.work, and ConnectionResult and GoogleApiAvailability from com.google.android.gms.common. GoogleSignInClient comes from com.google.android.gms.auth.api.signin, and Auth comes from com.google.android.gms.auth.api. For the listener interfaces I work from how the builder uses them. The activity is passed as both the connection callbacks and the failure listener, so it implements OnConnectionFailedListener and ConnectionCallbacks. The two builder calls become addConnectionCallbacks and addOnConnectionFailedListener, and the API registration becomes addApi(Auth.GOOGLE_SIGN_IN_API, googleSignInOptions). The referral string comes from getInstallReferrer. The other two referrer reads become getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. Their results are still discarded, and I keep that as it is here. The sign-out before launching the sign-in intent becomes Auth.GoogleSignInApi.signOut(googleApiClient).

I considered adding local shims or wrapper classes under the odd names so the rest of the file could stay as it is. I rejected that because it would hide the real APIs and has to be repeated in every screen. The other screens being fixed alongside this one now use the real Play Services and WorkManager names. For example, one enqueues a OneTimeWorkRequest through WorkManager.getInstance(this), and another builds its client with addApi(Auth.GOOGLE_SIGN_IN_API, gso). Matching them keeps the code consistent.

The ApiCallback overrides are the other half. Judging from the sibling screens, the interface, probably now imported from callback.ApiCallback, declares onLoading, onMessage, onFailure, onError, onResponse and onSuccess. Here I rename showProgress, showToastMessage, showErrorMessage, showFailureMessage, onSignInResponse and onSocialSignInResponse to those names and leave the bodies untouched. The loading hook still shows the primary dialog. The three message hooks still toast only when the activity is not finishing or destroyed. Both onResponse and onSuccess still route to handleLoginResponse. I need to check that this file's ApiCallback import resolves to the same interface the other screens use, and that the mapping keeps each message going to the same toast.

Still to check: onConnected and onConnectionFailed, if this file overrides them, need the real Bundle and ConnectionResult signatures. Any remaining single-letter Play Services or WorkManager calls further down the file need the same treatment. The view model methods this screen calls may also have been renamed, since sibling screens now call names like accountBinding and getHotList.

A test should first check that the activity compiles. Beyond that, the Google client should register this activity for both the connection and failure callbacks and add the sign-in API. A non-empty install referrer should end up in referralCode. Starting Google sign-in should sign out the previous Google account before the sign-in intent launches. Each ApiCallback path should reach the same handler or toast as before.